Event bus, event message and toast helpers are imported from scattered, inconsistent packages across the callback and observer classes. Each class names a different home for what should be the same utility. Every class should use one shared event bus, one event message type and one toast helper, so events reliably reach the same subscribers.

AccountSecurityObserver imports EventBus from events, EventMessage from messages and ToastUtils from uiutils. On success it shows a toast with string_ww_24082, then calls a static EventBus.post with event code 100010003, then refreshes the security status. Sibling observers reach the same roles through other packages and classes, such as d2, p8, e6, bus and EventBusUtils. That makes it hard to tell whether they all post to a single bus. I'm moving everything onto the greenrobot EventBus, event.EventMessage and toast.ToastUtils. Greenrobot has no static post, so each call becomes EventBus.getDefault().post, and the 100010003 payload stays as it is.

I'm keeping the EventMessage constructor and ToastUtils.show(String) calls unchanged, on the assumption that the new classes have the same signatures. That still needs a check. Other files change too: call sites using showLong probably need the two-argument show. Subscribers also need to be registered on the default bus, or the events will be lost. A test should confirm that a subscriber on the default bus receives code 100010003 after a successful security update.